Every screen that saves or wipes data in the background repeats the same coroutine launch boilerplate: grab the view model's scope, pick the IO dispatcher, pass a start mode. It clutters the click handlers and observers. Background work should be started the same way everywhere, through the view model.

Right now StockOpClickHandler saves the wallet refresh with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), using Dispatchers.getIO() and CoroutineStart.DEFAULT, and passes in a WalletRefreshContinuation. Then it calls finish(). The same four-part call, often with an unused Dispatchers.getDefault() local beside it, is copied into RecentListUpdater, FirstStartClickListener, CreateWalletsHelpClickListener, ScreenDataObserver, ItemReorderCallback and others. I want the view model to own the launch, so callers just hand it a task through MoneyViewModel.launchTask. For a couple of recurring operations, like the rate updates, it is simpler to call named methods.

What matters most is keeping the behaviour the comment depends on. The work has to stay in the view model's scope on the IO dispatcher, so finishing the activity straight away does not cancel it. launchTask needs to keep that scope and dispatcher. Once the change is made, the kotlinx.coroutines imports become unused here and should be removed. A test should check that a task started through launchTask still finishes after the activity finishes.